The camera session view model no longer builds. It still calls a set of coroutine helper classes, the language utility, the speech model selector and the ASR settings under names and signatures that the rest of the project no longer provides. So the screen can't be compiled or run at all. I want the view model brought back in line with the current APIs so it compiles again. Its behaviour should stay exactly as it is: the same language defaults, the same combined model-setup state, the same readiness and connection wiring, and the same cleanup on teardown.

Right now the view model wires up a lot of state through small helper objects passed as coroutine blocks or combine transforms. These include the device-watch launch on the audio recorder, the model-status merger and setup combiner for the ASR/TTS state, the language combiner, the connection controller callbacks, the prompt scheduler task, the ready-to-chat combiner and the teardown cleanup launched on the app scope. Each is built with positional arguments, usually a receiver, a null continuation and an integer selector such as 14, 12, 11, 8 or 15. The same helper class probably switches on that integer. Apart from the model-status merger and the last two connection controller callbacks, none of these class names resolve any more, and neither do `LanguageUtils.getSystemLanguage()`, `speechModelSelector.statusFlow(ModelKind...)` or `asrSettings.language`. That is why the file fails to compile.

The fix is a rename pass, not a redesign. The device-watch block becomes `DispatchingSuspendLambda2` and the second connection callback becomes `DispatchingSuspendLambda`. The setup combiner becomes `SpeechLocaleLoader`, and its initial value is built as `SelectedSpeechEngines` with the same four arguments. The language combiner becomes `ModelMergeLambda`, the readiness combiner becomes `DownloadedCheckJob` and the cleanup becomes `SmartAlbumTaskContinuation`. Both the connection task and the prompt scheduler task go through `SuspendTask4`. I keep every integer selector and every argument order unchanged, because those selectors decide which branch runs. Changing them would quietly change behaviour while still compiling.

A few constructors now take an overload where the trailing parameter has to be told apart. A bare `null` there is probably ambiguous, so I cast it as `null as ByteArray?` in the language combiner, the connection task and the cleanup. That pins the intended overload without changing what is passed at runtime. The prompt scheduler's `SuspendTask4` takes three arguments while the connection controller's takes four. I have to check that both arities exist and that selectors 11 and 12 map to the same work as before.

On the API side, the language defaults switch from the `getSystemLanguage()` call to the `defaultLanguage` property, in both the primary default and the resolved secondary default. I should confirm that the property still reflects the system language rather than a fixed constant. Otherwise the first emission before settings load would change. The model flows move to `modelListFlow(EngineKind.ASR/TTS)`. The name suggests a list of models rather than a status, so I need to check that `ModelStatusMerger` and the downstream loader still get values they can handle.

The riskiest spot is `asrLanguage()`, which now reads `asrSettings.modelIdFlow`. Its value is cast to `String?` and passed to `recognitionModelFor` as a language. If that flow carries a model id rather than a language code, the setup state would be quietly wrong. I need to look at the settings class before trusting this. The rest of the file keeps its `stateIn` timeouts of 5000 ms and the same initial values, so sharing behaviour is unchanged.

For tests, the build succeeding is the main check. Beyond that, I'd pin down a few things. The initial value of `primaryLanguage` should equal the default language, and `secondaryLanguage` should equal its resolved form. The initial setup state should pair the ASR and TTS languages with their chosen models. `readyToChat` should start false and flip when the connection, saved entries and queued count allow it. Teardown should still launch the cleanup with the pending finalize job and then stop and release the recorder.